Opening the vault's home screen does not start the app-lock background service, so apps marked as locked are not guarded unless something else starts it. The home screen should start that service when it appears, and a test should confirm it.

The home test already checks that the vault opens on HomeFragment and that the tiles and drawer items reach each section and come back. Nothing checks that reaching home starts the lock service. HomeFragment will call startAppLockService when its view is created. So the test should, right after confirming HomeFragment is shown, read the next started service from the application's shadow. It should then assert that the component class is MyAppLockService. Comparing class names keeps the check independent of any extras the intent may carry.

Elsewhere, MyAppLockService's onDestroy will cancel its timer. It will restart itself only while the "startApplock" preference is true, and stopApplockService will clear that preference first. AppDBHelper becomes a real table of packages and their locked state. The service's own detection of locked apps is covered in a separate service test, so here I only check that the start request was made. The service itself does not have to run.